Across the generated IFC entity classes, the package-private hooks that the framework calls have inconsistent names. One class uses assignAttributes and reset, another setAttributes, another loadAttributes and clearState, and the check method also varies. Each entity should expose one uniform set of hook names, so every class plugs into the shared base machinery the same way and the code is easier to maintain.

Right now each entity class fills its fields from an ordered ArrayList<CloneableObject>, drops its change listeners after calling the superclass teardown, returns its type-name array and its attribute Class array, and stores and returns the raw STEP values list. The behaviour is the same everywhere, but the names drift from class to class. Some use assignAttributes, setAttributes or loadAttributes. Some use reset or clearState. The accessors are getAttributeTypeNames and getAttributeClasses, setAttributeValues and getAttributeValues, and the check is called checkAttributes or getAttributeCheckReport. Where @Override is present, the base class must declare one set of names, so the classes probably have to agree with it.

I'm settling on initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameter, getStepParameter and checkDemandedAttributes. I'll apply these uniformly rather than keeping the per-class wrappers, because aliases would just keep the drift alive. Only names change, and the bodies stay as they are. The destruct chain still calls super.destruct() first and then nulls the listeners, and initialize still casts entries by position. The doc comments that tie array order to "getAttributeClasses" or "assignAttributes" have to be reworded, or they will point at methods that no longer exist. The base classes and any reader or writer code that calls these hooks need the same renaming, and I still need to check that everywhere. A test should build an entity through the reader path, check that initialize fills the fields in declaration order and that destruct clears the listeners, and compile against every subclass so that any leftover old name fails.